Code that works with the store repository still calls it by several older operation names (saving user input for a store, checking store availability, clearing the active store, recording an advanced-resiliency choice), and the interface no longer offers them. Those names should work again and behave exactly like the current operations.

IStoreRepository already has a block of default aliases, such as getCurrentStoreId and hasCurrentStore, that forward to the real methods. I want to extend that block instead of bringing back separate implementations in StoreRepository, so each old name has exactly one behaviour. saveUserInput forwards to addStore, getStoreInfo to isStoreAvailable, and clearActiveStore to setActiveStore with an empty string. I still need to check that setActiveStore treats "" as "no active store". saveAdvancedResiliency is the only alias with logic: it sets casRequested on the StoreFrontStore, then calls updateStoreCache under getStoreIdentifier(store.getStoreId()). Whether it must also write to the database still needs a look.

In the same pass I drop the getURL/setURL aliases from Store and move StoreListTable and StoreRepository to getUrl. I also give getNameToStoreMapping a typed Map<String, Store> with an unchecked suppression. Tests should confirm that each alias returns what its target returns, and that saveAdvancedResiliency leaves the flag set and the cache entry updated.